When a called skeleton first spawns, the skeleton death sound that is meant to play at its position is silent on both server and client, because it is played at zero volume. It should be audible to nearby players as an audible cue that the spawn happened.

In the spawn procedure, the server branch calls playSound with a null player, which, as the comment says, sends the sound to every nearby player. The client branch calls playLocalSound. Both play "entity.skeleton.death" from SoundSource.PLAYERS with a volume of (float) 0 and a pitch of 2. A volume of zero makes the sound inaudible, so the cue never reaches anyone. The pitch of 2 is probably deliberate, giving a high, quick rattle, so I leave it alone.

The fix is to set the volume to 1, the normal full level, in both branches so they stay in step. Raising it only on the server would leave the local path silent. I keep the sound event, sound source and position as they are. A test should spawn the entity with a player nearby and confirm the death sound is heard at full volume and the raised pitch, on both the server and the client path.